The app-list view holders and the factory that creates them do not agree on which data-binding classes they use, so the code does not line up and probably does not build. This affects normal app cells, stacked app cells and suggest-folder items. For example, the stack holder expects one binding type while the factory hands it another. Each holder, the factory and the suggest-folder adapter should all use the one binding class that matches each layout. The normal app cell's binding must also expose the views its holder reads, namely the container, the app view and the business icon.

Today `ViewHolderFactory` binds or inflates normal app cells as `NormalAppItemBinding`, stack cells as `StackAppBinding` and suggest-folder items as `AppBinding`. One holder disagrees with this. `StackAppViewHolder` takes a `StackAppItemBinding`, so the factory and the holder already name two different types for the same cell. The binding for `magic_library_normal_app_view_layout` is `NormalAppViewBinding`, and its doc comment says that no code looks up its views. That can no longer hold, because `NormalAppViewHolder` needs the container, the `FolderAppView` and the business `HwImageView`. The cause is simply drift between binding class names and the layouts they belong to.

I'll settle on one name per layout: `NormalAppViewBinding`, `StackAppViewBinding` and `ItemSuggestBinding`. I'll change the holder constructors, both the bind and inflate paths in the factory, and the inflate in `SuggestFolderAppAdapter`. One shortcut would be to cast, or to keep the old names and move layouts to fit them. That only hides the mismatch, and the generic `DataBindingUtil` calls would still fail at runtime if the type is wrong. `NormalAppViewBinding` also needs the three view fields. The root is cast to `FolderAppContainer`, and the other two come from `findViewById` on `folder_app_view` and `business_app_view`. I still need to check that those ids exist in that layout.

The `?: return null` path in the bind functions stays as it is, so when bind gives no binding the caller still gets null rather than a holder. The inflate functions take `viewType` as the layout. If a caller passes a layout whose binding is a different class, the generic type would probably throw at the assignment, so I should check the callers. Tests should inflate each layout through the factory and confirm the holder gets the expected binding type and non-null views. They should also confirm that a bind that gives no binding returns null.